Tests built on the shared server fixture prepare app storage, but under Robolectric the external storage state is not "mounted" by default. Storage-dependent code, such as writing a PDF report into the download directory, probably fails or is skipped in these tests. The fixture needs to behave like a device with mounted external storage.

Right now ServerFixture builds an Activity, initialises DbManager and calls StorageUtil.createStorageDirs(activity) straight away. Robolectric's emulated Environment probably does not report external storage as mounted unless a test says so. Any StorageUtil path that checks Environment.getExternalStorageState() could then skip creating directories or return paths that cannot be written. The new CreatePdfReportTaskTest needs a real, non-empty PDF in the download directory, and it sets the storage state itself for that reason. The fixture should match that so fixture-based tests and the standalone test share the same preconditions.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the fixture before createStorageDirs. Order matters because the directories are created using that state. I would rather not change StorageUtil to ignore the storage state, since production code should still respect an unmounted card. Tests should check that report files end up in the download path and have content.